The system notification screen fetches messages from the owner getMsg endpoint and marks them read through the readMsg endpoint, both over plain http. Both calls should go to the backend's https address so this screen matches the rest of the app's traffic.

In SystematicNotion, two methods each build an OkHttp Request with the "token" header and a form body. One posts to the getMsg path and the other to the readMsg path, then enqueue the call. Both URLs are hard-coded string literals that start with http. So the screen is tied to the plain scheme even when the rest of the app probably targets https. The fix is to change the scheme in both literals and leave the headers, body and callbacks as they are. Each literal also has a leading space before the scheme. OkHttp tolerates that, since its URL parser skips leading whitespace. I keep it unchanged so the scheme is the only thing that moves.

A shared base-URL constant would be tidier, but this change edits only this file. Introducing one here would reach beyond this screen, so I edit the literals in place. Other hard-coded http addresses elsewhere in the project still need a look. Any cleartext network-security configuration may also need revisiting.

A test should catch both outgoing requests, for example with an interceptor or a mock server. It should assert that the getMsg and readMsg URLs use https, and that the token header and form body are sent as before.